RatingViewRunnable's fallback case ties the rating screen to tasks.DeferredTask. It assumes any lambdaId other than 0 or 1 means the target is a DeferredTask and runs it. Nothing in the app posts such ids, so this Play services task step should not live in a UI runnable.

Today RatingViewRunnable switches on lambdaId. Cases 0 and 1 cast the target and do small view work, such as setting imageView2 visible. The default branch casts target to DeferredTask and calls DeferredTask.execute on it. Its comment says every id other than 0 and 1 lands there. That makes the class depend on tasks.DeferredTask, and any stray id with a different target would fail at the cast. I think the fallback is library internals merged into this class. Nothing in the app seems to post those ids, but I still need to check the constructors and call sites of RatingViewRunnable to be sure.

I am keeping the default branch as a plain return rather than deleting it. Unknown ids then become a harmless no-op instead of a cast failure. I will also drop the import and write a comment that explains why higher ids do nothing. A test should pin down that ids 0 and 1 behave as before and that some other id returns without touching the target.